The billing retry callback still builds its debug log tag and message through the older logging helpers, while the rest of the billing package now uses the shared logging module's tag prefix and formatter. Its "_CyclerCheck" debug output should match its neighbours, with no change to billing behaviour.

Today `RetryCallback.invoke` checks `LogFlags.enabled`. It then logs under `"${LogFlags.tagPrefix}_CyclerCheck"` and formats a lazy lambda with `TraceLog.format` before it goes on to `PurchaseStateCycler.needsRecheck(cycler)` and `cycler.onResult(true)`. `ConnectCallback` and `GooglePayHelper` in the same package are moving to `LogConfig.tagPrefix` and `app.logging.format.LogFormatter.format`. Left alone, this callback would be the one billing logger still using the old prefix source and formatter. Its tags could then drift from the rest of the cycler output.

I take the prefix from `LogConfig` and format with `LogFormatter`, as the sibling billing files do. I keep `LogFlags.enabled` as the gate, because they keep it too. The message stays a lambda so the string is only built when logging is on. The `TraceLog` import is probably unused after this and may need cleaning up. A test should check three things: the tag still ends in `_CyclerCheck`, the message text and `attempt`/`value` interpolation are unchanged, and the recheck path still calls `onResult(true)` whether or not logging is enabled.